ApiClient reads response bodies through a single 512-byte buffer held on the instance. When the same client is used from more than one thread, concurrent reads can overwrite each other's bytes and corrupt response data. Each request should read its own bytes independently.

Right now ApiClient keeps a protected byte[] buffer field of 512 bytes. The response-reading loop calls stream.read(this.buffer) and then baos.write(this.buffer, 0, readBytes). If two requests on the same instance overlap, one thread's read can overwrite the bytes another thread has not yet copied into its ByteArrayOutputStream. Its data then ends up carrying the other response's content. The field is only scratch space, so sharing it gains nothing.

I'll drop the field and allocate a 512-byte array inside the method just before the loop. That leaves the chunk size and the end-of-stream check on -1 unchanged. I'd rather not synchronize around the read, because that would serialize requests for no reason, and a new small array per call is cheap. Because the field is protected, subclasses or other classes in the package might refer to it, so I still need to search for any other use. A test should run several concurrent requests on one client with distinct bodies, some larger than 512 bytes, and check that each result matches its own body exactly.